The banner ad's AdView configures itself inline, setting its ad unit and loading an ad, while the shared lambda already holds that same setup. Banner setup should have a single home, and the banner test should confirm each banner has an ad unit and has requested an ad, not merely that one exists.

Today `AdViews` checks whether the remembered slot equals `p0.l_2.B`. If so, it builds an `AdView` from the context, calls `setAdUnitId(adUnitId)` and `loadAd` with a fresh `AdRequest.Builder().build()`, then stores the view with `c.h0`. Later compositions reuse the remembered view, so the load runs only once. The same work sits as case 6 in `LegalLinkLambdaRest`: cast to `l9.g_2`, set the unit from `value`, build a request from `k.f_2(16)` and pass it to `b`. I move case 6 into `LegalLinkLambda` alongside its other real cases. I move index 1's semantics case there too, since `applySemantics` now builds a kind 1 lambda. `LegalLinkLambdaRest`'s comment then needs updating. `AdViews` calls `new LegalLinkLambda(adUnitId, 6).n(adView)` and drops the `AdRequest` import.

I still need to confirm that `AdView` is an `l9.g_2`; otherwise the cast fails at runtime. The call must stay inside the first-commit branch so recomposition never reloads the ad. `bannerShown` should require a non-null `adUnitId` and a `loadCount` above zero, so the test fails if the setup is skipped.